The screen tests share helpers by reaching into each other. ArticleFragmentTest imports idle and findText from HomeFragmentTest and keeps its own await. New tests, such as the chess screens, need the same looper and text-finding helpers. They should live in one neutral shared place so that no test class depends on another test class.

At present HomeFragmentTest holds a package-private idle, which idles the main looper for one second, and findText, which walks a view tree for a TextView or QMUIQQFaceView whose text matches. ArticleFragmentTest statically imports both of those from HomeFragmentTest and defines its own await. That await polls a BooleanSupplier up to 300 times, sleeping 10 ms each time, calling idle, and finally asserting the condition. Tests in another package, like the chess ones, cannot reach package-private helpers in the fragment test package. Copying them again would spread the duplication further.

So I am moving all three into a public final Ui class in ellario.wallpaper.moving. I am also adding seconds(n), which idles one second at a time so a clock that reposts its next tick keeps up. idle becomes seconds(1), which matches the old behaviour. In await I want each poll step to run only what is already due, via a plain looper idle, rather than pushing the clock forward a second each time. It still needs a look whether any article test relied on time advancing there. ArticleFragmentTest only needs its imports switched and its local await dropped. HomeFragmentTest loses its copies and the imports they used. The existing tests should keep passing unchanged.